In the crate-opening view, hover, key-press and key-release events reach the current screen through Screen callbacks whose names suggest resize and pointer movement. This makes the input routing hard to follow and easy to break. Screens should receive these events under names that say what they are.

Right now ViewOpenCrate forwards onPointerHover to currentScreen2.onResize(x, y). It forwards onKeyPressed to onPointerMoved(keyCode) and onKeyReleased to onPointerDown(keyCode). Since the base Screen methods are empty, the behaviour is consistent today, but a screen author who overrides onResize would get hover events. Nothing in the names tells them this. The fix is to rename the hooks on Screen itself to onPointerHover, onKeyPressed and onKeyReleased. Every caller then uses one vocabulary. The alternative, adding new methods beside the old ones, would leave the misleading names in place.

Several other places must change together. ViewGameplay's hover forwarding and ViewControllerTest call these methods, and screens such as ScreenLoading override them. ViewCharSelect and ViewControllerTest call unload() from onUpdate, so that hook becomes onUpdate too. Any @Override on an old name will then fail to compile, which is useful: it flags the screens I still need to rename. In the crate view, the key handlers call currentScreen2 with no null check, unlike the hover handler. I keep that as it is. A test should check that a key press on the crate view reaches the screen's onKeyPressed, and that a hover reaches onPointerHover with the same x and y.